Each account-area test (credits, cards, PIN, my data, Mis flex, purchases) repeats the same eight-step login through the splash screen and left menu. Any tweak to that flow means editing every copy. Tests should share one reusable way to log in a user.

Right now CreditsTest's setUp launches UsuarioSplashActivity, taps splashLocationLayout and "Madrid", opens the left menu with actionbarLeftMenuImageView, taps "Inicia sesión", types the email and password into the login fields and taps loginLoginButton. MisFlexListTest, PinTest, CreditCardsTest, MyDataTest and PurchasesTest carry the same sequence word for word. I'll move it into Driver as a logIn method that takes the location, email and password, because Driver already owns launch, tap and type, and every test holds one. A shared base class would be the other option, but PurchasesTest runs the login inside a test method rather than in setUp, so a method on Driver fits all six cases.

Each caller then swaps the block for one logIn call and drops its now-unused UsuarioSplashActivity import. The steps must keep the exact order they have today, so tests should behave as before: same Madrid location, same credentials, and the same screen reached afterward for the menu taps that follow.